On the registration screen, the callback parameter named `isEmpty` actually means all the fields are filled. When it is true, the button shows its active image. `applyStateButtonStyle` also takes an unnamed flag `b`. Misleading names invite inverted-logic bugs, so the names should say what the values mean, with no change in behaviour.

The listener passed to `InputWatcherHelper.setChangeListener` takes a boolean called `isEmpty`. When that value is true, the code sets `confirmButton` to the focused `R.mipmap.login_btn` background, and when it is false it uses `login_btn_nofocus`. So a true value really means the phone, code and password fields all hold text. The name says the opposite, and anyone who trusts it would invert the condition. I'm renaming the parameter to `allFilled` and leaving the branch as it is. This keeps behaviour fixed, which is safer than flipping the value or changing the interface's meaning. The parameter name on the interface method in `InputWatcherHelper` probably needs the same rename, and its other implementers should get a look too. In the same pass, `applyStateButtonStyle(boolean b, ...)` becomes `enabled`, since it feeds `stateCodeButton.setEnabled`.

This is purely a rename. Existing tests, if any, should still pass, and the button should go on using the focused background only once all three fields are non-empty.